The session class and the child-iterator class carry leftover names, ItemSession2 and RecordIterator2. These say nothing about what the classes do, and the "2" suffix hints at an earlier version that no longer exists. Both are public and appear in public signatures, such as the repository's create and open methods and ContentNode.getNodes, so every caller has to spell them. We want these two types named after what they are: a session holding loaded content nodes, and an iterator over child nodes. Behaviour must stay exactly the same, and every caller and test needs updating so the project still builds.

Right now SrdRepository keeps an ItemSession2 in its session field. It passes that type through loadNodeInto, parseNode, loadNode and readNode, and returns it from createRepository, openFromString, openFromBytes and openInternal. startSession constructs a new ItemSession2(this) once the store is unlocked. The class holds the nodes loaded in one session, keyed by NodeId, and queues saves and deletes. RecordIterator2 walks NodeIds and loads each node through the owning node's manager. Neither name says this, and the trailing "2" suggests a sibling class that isn't there, which makes the API harder to read than it needs to be.

The fix I'm choosing is a plain rename. ItemSession2 becomes NodeSession and RecordIterator2 becomes NodeIterator. That matches the ContentNode and NodeId vocabulary already in use, and both classes are about nodes, not "items" or "records". I could leave the old names as deprecated subclasses or aliases to ease the move. But every caller I know of lives in this project: DatabaseSession, RepositoryInitializer, RepositoryBootstrap, ContentNode and the tests. A clean rename is simpler and leaves no duplicate types behind. I'm not changing any method bodies, bounds or exception handling. In SrdRepository only type names move, including the constructor call in startSession. The parameter names in loadNodeInto, parseNode and loadNode stay itemSession. That's harmless, and renaming them is optional cosmetic churn.

For the rename itself, the class declarations and constructors change in their own files, and both files get renamed to match the public class names. NodeIterator keeps its package-private constructor with the same (ContentNode, Iterator, int) shape. NodeSession keeps its public constructor taking SrdRepository. ContentNode's manager field, its constructors, createWithId and createNamed, and getNodes and findNodes, including their return types, switch over together. So do the local iterator variables in collectMatches, the tree-dump method, findByUuid in the session, migrateFolder in RepositoryBootstrap and repairChildren in RepositoryInitializer. DatabaseSession's setSource local and the createRepository result also change. RepositoryInitializer's field, its constructor and getContext change too. Further files probably reference these types as well, so I'll search the whole project for both old names, including comments and javadoc.

There are a few edge cases to check. Any reflection, serialization or string-based lookup by class name would break silently. I don't expect any for a session object, but a search for the literal old names will confirm it. I also need to make sure that no other class is already named NodeSession or NodeIterator in the same package, or where it would clash through imports.

On tests: the existing suite, such as RepositoryTest's version-one upgrade case, should compile against the new names and pass unchanged. That is the real check that behaviour is preserved. Beyond updating type references in the tests, no new test is needed. A build with no remaining reference to ItemSession2 or RecordIterator2 is the acceptance condition.